On the weekly detail screen, a half-point score such as 3.5 never highlights its own row. The screen shows the wrong row or fails outright, depending on how the score arrives. Every score from 0.5 to 5, whole or half, should show exactly its matching row.

The screen holds ten rows, room_0_5 through room_5, in half-point steps. Only the row at position score×2−1 is made visible. Right now the index comes from score!!.toInt()*2-1, which throws away the half before doubling. If score is a number, 3.5 becomes 3 and lights room_3 instead of room_3_5. If it is probably a String, toInt() throws NumberFormatException on "3.5". Either way, half scores never reach their row.

My fix is to convert with toDouble() first, double, and only then truncate: (score!!.toDouble()*2).toInt()-1. toDouble() works on both a numeric and a string score, and halves are exact in binary, so there is no rounding drift. A score below 0.5, including 0, or of 5.5 and above, gives an index outside 0..9. In that case the loop simply shows no row and does not crash. A non-numeric string would still throw.

Tests should pin down that 0.5, 1, 3.5 and 5 each show only room_0_5, room_1, room_3_5 and room_5.